Taking a logo photo with the camera sometimes fails to update the logo. Some camera apps return a non-null result intent that carries no image URI. The app then treats the result as a gallery pick instead of reading the saved camera shot. A camera photo should set the logo reliably, whatever the camera app returns.

In the result handler, once resultCode is RESULT_OK, the code tells a gallery pick from a camera shot by whether imageReturnedIntent is null. A non-null intent is treated as a gallery pick, and its getData() is passed straight to PreviewLayoutController.putToInternalLogo. Only a null intent falls through to the branch that reads ImageUtil.CAMERA_SHOT_TMP_FILE. Camera apps that return an empty intent therefore hand a null Uri to putToInternalLogo, and the photo they wrote is never used.

I am widening the gallery condition so it also requires getData() to be non-null, and rewording the comment to say "a result without data". I am not trying to detect the camera by request code or intent action, because this check on data is the smallest change that covers both the null and the empty intent. A test should check three cases. A RESULT_OK with an empty intent uses the temp file. A RESULT_OK with a data Uri still uses that Uri. A cancelled result leaves the logo unchanged.